On the leave/reschedule request screen, a lesson's reschedule status is judged only by its leave count. The screen should instead say that rescheduling isn't supported when the lesson's institution can't be found. It should also say it's closed when the institution has the reschedule feature switched off. In both cases the request must be blocked.

Right now the UI step that uses the lesson's real-time data only compares `lessonInfo.leaves_count` against `leavesCount`. When the count reaches or passes the limit it sets `canVacate = false` and shows `mk_vacate_forbid` in red. Otherwise it goes on to the later branches. Nothing checks which institution owns the lesson. So a lesson whose `company` wasn't resolved, or whose institution has `userLeave.switch` turned off, still looks reschedulable whenever the count is under the limit.

I'll put two checks in front of the existing chain so the institution state wins over the count. First, if `company` is null, block and show the "not supported" text. Second, if `company.config?.courseConfig?.userLeave?.switch` isn't 1, block and show the "closed" text. A missing config along that chain counts as off, because the safe-call yields null and null is not 1. Both new branches use the same red `color_e55e67` styling as the existing forbid message. The string resources `mk_vacate_not_support` and `mk_vacate_close` still need to be confirmed in the string files. Tests should cover a null company, switch 0, a null config, and switch 1, where switch 1 should fall through to the original leaves-count behaviour.